On the pay details screen, reloading the list (for example after reconnecting) stacks extra scroll listeners and keeps stale entries, so pages can be fetched more than once and rows duplicated. The presenter is also never released when the screen closes. Reloads should start clean, and nothing should outlive the activity.

Right now the reload path resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading, asks moreInfoPayDetailsPresenter for page 1, and then adds a new EndlessRecyclerOnScrollListener to rv_more_info_pay_details. Nothing removes the earlier listeners, so every reload adds one more, and a single scroll can fire several load-more requests. listinfo also keeps whatever it held before, so a fresh page 1 probably gets appended after the old rows. I give listinfo a new ArrayList before requesting page 1, and I call clearOnScrollListeners() before adding the new listener. I prefer clearing over keeping a field reference to the old listener, because this screen probably attaches no other scroll listeners that need to survive.

Separately, the activity never tells the presenter it is gone. A response that arrives after the screen closes could reach a dead view. I override onDestroy to call moreInfoPayDetailsPresenter.onDestroy() when the presenter is non-null, before super.onDestroy(). The presenter's onDestroy still needs a look to confirm it drops its view reference or cancels requests. A test should check that repeated reloads leave one scroll listener and no duplicate rows, and that destroying the activity calls the presenter's onDestroy.